The Audio587343 playlist manager is out of step with the other per-module playlist managers. Its action, extra and preferences strings still carry the old com.appmaker namespace. The rest of the app is moving to the com.elravia namespace, so intents and broadcasts built elsewhere will not match it. Its accessor names also differ from the siblings: the prefix getter talks about "prefs" but returns the action prefix, and the playlist accessors use different wording. Its broadcasts go through an unclearly named call on the broadcaster. All managers should share one namespace and one naming scheme, so callers can treat them the same way.

Today this service builds every action and broadcast string from PREFIX, every extra key from EXTRA_PREFIX, and stores status in the preferences file named by PREFS_NAME. All three begin with "com.appmaker.new_music_marwa_loud". The sibling managers are being moved to "com.elravia.new_music_marwa_loud". Before that they used other namespaces, "com.musicdev" and "com.example". Intents and receivers elsewhere will be built against the new namespace, so this class has to follow. Otherwise its ACTION_LOAD and the broadcasts it sends will silently stop matching. The shape stays the same. PREFIX keeps the "Audio587343" segment and the trailing dot. EXTRA_PREFIX still leaves that segment out. PREFS_NAME keeps no trailing dot. I only swap the leading namespace.

The public getter getPrefsPrefix is misnamed. It returns PREFIX, which is the action and broadcast prefix, not anything related to preferences. The siblings expose the same value as getActionPrefix, so I rename it to match. Receivers can then build filter actions the same way for every module. In the same way, setLoadedPlaylist and getLoadedPlaylist become setCurrentPlaylist and getCurrentPlaylist, as in the other managers. The backing field loadedPlaylist stays as it is, since it is private state. I also fix the comment in the load path that refers to the getter by its old name.

Every broadcast currently goes through broadcaster.a(intent). What "a" is supposed to be is unclear. It is probably not a method that resolves on the broadcaster type the rest of the project uses. At least one sibling holds a LocalBroadcastManager, whose method is sendBroadcast. I switch all call sites to sendBroadcast: the save success path, the shared error and status broadcast helper, the loaded and not-loaded branches of the load action, and the expanded broadcast. I still need to confirm the declared type of broadcaster in this class. I could wrap the call in a small helper, but each site already builds its own intent. Calling sendBroadcast directly keeps this class consistent with the siblings.

Edge cases follow from the renames. Changing PREFS_NAME means status written under the old file name is no longer found. After an upgrade, reading the status falls back to its default until setStatus runs again. That seems acceptable for a transient processing status, but it is worth a look. The ordering in the load and expand paths must stay as it is. loadedPlaylist is assigned before the broadcast is sent, so a receiver that calls getCurrentPlaylist sees the new playlist. The early return after a successful save must also stay, so it does not fall into the error path.

Other code has to move with this class. Callers of getPrefsPrefix, setLoadedPlaylist and getLoadedPlaylist need the new names, and the compiler will point them out. Harder to find are hardcoded string literals elsewhere that still use the com.appmaker prefix for this module, in activities, receivers or manifest entries. Those will not break the build, so I need to search for them.

A test should check that ACTION_LOAD and the broadcast actions start with getActionPrefix(), and that the extra keys start with the com.elravia EXTRA_PREFIX without the module segment. It should check that status written by setStatus can be read back through the same preferences name. It should also check that a receiver for the loaded or expanded broadcast sees getCurrentPlaylist return the playlist whose id arrives in EXTRA_PLAYLIST_ID.